Two comments in SnsUserHubFragment still refer to methods by the old single-letter names a(int) and OnViewChangedNotifier.a. Those names no longer match the code, which calls internalFindViewById and replaceNotifier. Readers following the comments cannot find the methods they describe, so the comments should use the current names.

In onViewCreated, the comment explains that rootView is already set, so a call back into the view lookup during binder.notifyViewChanged(this) finds views rather than returning null. It calls that lookup a(int), but the method is internalFindViewById(int). In onCreate, the comment says OnViewChangedNotifier.a is called with binder before super.onCreate and again with its earlier return value afterwards. The code right below it calls OnViewChangedNotifier.replaceNotifier(binder). I will rewrite both comments to use the real names and leave the rest of their wording, which is still accurate.

Behaviour does not change, so there is nothing for a test to pin down. I should search the project for any other comments or docs that still mention a(int) or OnViewChangedNotifier.a, so no stale references are left behind.